The photo-capture result handler in the camera screen is written against types and methods with unclear single-letter names (Ra.k_2, Ra.m_2, Ta, two overloads both called a). It should use the camera library's own saved-image callback and method names, so the success and failure paths can be read, and kept in line with the rest of the camera screen, which moves the same way.

PhotoLoadCallback takes the CameraActivity2 and the target imageFile. On success it builds a Uri from imageFile, decodes and flips the bitmap on the calling thread, and posts only the view updates. On failure it shows a toast. The trouble is that both callbacks are overloads named a, told apart only by parameter type, with an annotation @a.b.H whose meaning is unclear. CameraActivity2 is moving to ImageCapture, Preview and ProcessCameraProvider, and it calls takePicture with a callback. So this class has to implement ImageCapture.OnImageSavedCallback, with onImageSaved(ImageCapture.OutputFileResults) and onError(ImageCaptureException), both marked androidx NonNull.

I am only renaming the types and signatures here. The method bodies stay as they are. CameraActivity2 hands over cameraExecutor, a single-thread executor, so the callback still runs off the UI thread. The decode must stay off the main thread, and only the view changes may be posted. A test should check two things: a successful save ends in the decoded image being shown, and an ImageCaptureException leads only to the toast.